The bookshelf screen's update dispatcher no longer fits the code around it. The bookshelf fragment and list content now use plain Jetpack Compose and paging, and the tab enum uses rental, collection and history names. The dispatcher still calls opaque composition wrappers, an unclear refresh-layout method, a message call the rest of the module no longer uses, and the old enum constant names. Bring it in line so the module builds and reads clearly. Tab switching, the refresh spinner, messages and the book list must behave exactly as they do now.

This dispatcher switches on a kind code and applies a value to the bookshelf fragment. A non-empty book list gets a fresh LinearLayoutManager and a new MultiTypeListAdapter. Kind 3 passes a string and the fragment's context to RequestSigner. Kind 4 casts the value to a nullable Boolean and pushes it into the refresh layout through a method called m. The tab branch resets every tab, then highlights one based on BookshelfUnit. It fills the download or recommend ComposeView by passing setContent the result of c0.a_2, which takes a numeric key, a BookshelfListContent2 and true.

The problem is that the neighbouring code has moved on and this class still speaks the old dialect. BookshelfListContent now builds items with scope.item and scope.items over LazyPagingItems rather than through G.h_2 helpers and c0.a_2. UiRunnable shows text with RequestSigner.showMessage(text, context). The enum cases are now named after rental, collection and history, not SHELF_UNIT, DOWNLOAD_UNIT and RECOMMEND_UNIT. Once those moves land, this file stops compiling or becomes the only place still using the unclear forms.

I'll use the ordinary APIs directly. Each ComposeView gets a composable lambda that invokes BookshelfListContent2 with kind 0 or kind 1, so the lambda body is the content and the numeric group keys go away. The spinner is driven through SwipeRefreshLayout.isRefreshing instead of m. Kind 3 goes through RequestSigner.showMessage so messages share one entry point with UiRunnable. I'll still confirm that process only displayed the string and did nothing else. The old enum arms map to the new names in order: shelf to Rental, download to Collection, recommend to History. Rental keeps the shelf tab styling and shelf actions, Collection keeps the download tab, and History keeps the recommend tab. The adapter needs a typed list, so books is cast to List<Bookshelf>. That cast is unchecked, so I should check what element type actually arrives at this point.

Some behaviour stays as it is on purpose. Kind 4 still throws on a null value at the !!, as the comment says, and only true or false are accepted. setContent still runs on every selection and replaces the previous content. The hidden tabs' visibility and tint resets are untouched, and the else arm of the tab switch stays empty. The raw colour resource id in the Collection arm remains as it is.

The enum itself and BookshelfListContent2 must be ready for this. BookshelfListContent2 needs to be callable inside a composable lambda, which probably means it becomes a composable function object. Tests should check that each tab shows only its own container and compose view, and that Collection and History pass kind 0 and kind 1. They should also check that true and false reach isRefreshing, that a null value still fails, and that a kind 3 string reaches showMessage with the fragment's context.